The user session's sign-in and sign-out methods are named with an unexplained "2" suffix. That makes call sites in activities, listeners and tests hard to read. They need plain names that say what they do, with behaviour left exactly as it is.

Today `UserSession.logout2` does the sign-out work in order:
- It stops `vpnModule` if it is running.
- It clears the token and the timing fields.
- It calls `login2("", "", "")` and blanks the nickname.
- It saves an empty phone and continues clearing stored values.

`login2` assigns the user id, phone and related fields. The "2" suffix carries no meaning at any call site. Those sites include this activity's account-abnormal dialog, its startup restore from stored prefs, `LoginActivity`, `SettingActivity`, `SettingClickListener`, `SpeedingActivity` and the test helpers. I am renaming the two methods to `logIn` and `logOut` and updating every caller in the same change. I am not keeping the old names as deprecated wrappers, because every caller is inside the project and two names for one action would keep the confusion alive.

This is a pure rename. Bodies, argument order and call timing do not change. `login2`'s declared parameter names (id, icon, phone) do not obviously match what callers pass (phone, code, id). That mismatch deserves its own look rather than being folded into this rename. I still need to search for any remaining reference to the old names, for example through reflection or in other test files. The existing tests, `SettingTest` and `AccountScreensTest`, should compile and pass unchanged apart from the new names. That confirms the session behaves the same.